When the remote config option that puts a direct download button in the add-on lists is on, each list screen subscribes to download progress, but it stays subscribed after the main screen is destroyed. Destroyed lists keep receiving download events and are kept alive by the download manager. When the screen goes away, the lists on it should stop listening for downloads. There should be a test showing the subscriptions are gone once the main screen is destroyed.

DownloadManager keeps a map, adapterListeners, keyed by the list adapter, and the fragments that show add-on lists register their AddonListAdapter there when the direct-download-in-list option is enabled. Nothing takes those entries out again. The singleton therefore holds on to adapters from fragments that have already been destroyed, and it probably keeps calling them with progress for downloads nobody can see. I'm giving DownloadManager a removeAdapterListener that takes the adapter reference. It copies adapterListeners into a fresh HashMap, removes the adapter from the copy, and swaps the copy in. That matches how the map seems to be handled elsewhere, replaced as a whole rather than changed in place, so any code iterating over the old map isn't affected. It returns early if the map was never created. I call it in onDestroy of BookmarkFragment, SearchFragment and CategoryFragment, before super.onDestroy(). Removing an adapter that was never registered, for example when the option is off, is harmless.

For the test, I write a temp remote config file with enable_direct_download_button_in_list set to true and point the remoteconfig.file system property at it. Then I run SplashActivity and set up the MainActivity it starts. I read adapterListeners through ReflectionHelpers and assert it is not empty. Then I destroy the main controller and assert the map is empty. The non-empty check matters, because without it the test could pass even if the lists never registered at all.